The "add category" chooser in CategoriesActivity is the old bottom sheet from the contact picker package. We want the video-style add-category dialog to take over that flow, so that adding a category looks the same as elsewhere. The existing choice handling in the activity should keep working.

Right now CategoriesActivity imports AddCategorySheet from app.contactpicker, and its nested AddCategoryClickListener implements AddCategorySheet.AddCategoryListener. Through onItemClick it gets an AddCategorySheet.CategoryClick and branches on it in a when. The new AddCategoryVideoDialog is meant to replace the sheet here. Its listener callback is named onOptionSelected, not onItemClick.

I could rename every reference in the activity to the dialog's name. That touches many lines, though, and all of them carry the same meaning. Instead I'll import AddCategoryVideoDialog under the alias AddCategorySheet. The nested AddCategoryListener and CategoryClick references and the when branches then still resolve, and I only rename the overridden method. That only works if the dialog keeps the same nested type names and the same CategoryClick cases, which I still need to confirm. I also need to check where the sheet is created and shown in this activity, since the dialog's construction or show call may differ. A test should open the add-category flow, pick each option, and assert that the activity does the same thing it did before.